In the web view dialog, the runnable that re-requests layout of the content every 500 ms after a page loads is named as if it updated a time. The misleading name makes the code harder to follow. It should be renamed to say what it does. Behaviour should not change.

After a page finishes loading, the dialog makes mContent visible. It removes any pending callback and then posts mUpdateTimeTask, so that only one relayout loop runs across several page loads. The comment above the runnable says it re-requests layout every 500 ms until the dialog's window is gone. Its run method returns early when mContent.getWindowToken() is null. The name mUpdateTimeTask looks left over from some timer pattern and says nothing about relayout. I'll rename the field to mRelayoutTask and keep its body as it is.

The removeCallbacks and post calls must name the same field, or the one-loop guarantee breaks. Both call sites change together, and any reference inside the runnable that re-posts itself probably needs the new name as well. I should search the file for other uses. Since this is a pure rename, the compiler catches anything I miss. No behaviour changes.